The "add as new" dialog shown while pairing an account that already exists uses its own bare text fields. It lacks the shared rename dialog's rules, such as keeping Save disabled while the account name is blank. It should use the shared rename dialog and still keep the user's entered names across recreation.

Today the pairing code keeps two separate rememberSaveable strings for issuer and account name and passes them to a plain AlertDialog. TotpRenameState already owns the originals, the entered fields and the saveEnabled logic. I want the pairing flow to hold a TotpRenameState in rememberSaveable and hand it to a thin wrapper around RenameDialog. TotpRenameState holds MutableState fields, so rememberSaveable cannot store it directly and it needs a Saver. The nested TotpRenameDialogSaveable already carries the two originals and the two entered values, and the file imports Parcel and Parcelable, so it is probably the natural saved form.

On restore I build a fresh state from the originals and replay onEnteredIssuerChanged and onEnteredAccountNameChanged. I do this rather than writing the fields and saveEnabled directly, so saveEnabled is recomputed by the same rule. A test should round-trip a state through the Saver. It should check that fields and saveEnabled survive, including the documented case of originals "A" and "b" with "A" and "  " entered, where Save stays disabled.